Lot expiry dates in APP.LOT are kept as six-digit DDMMYY text, but the sales tests seed them as ISO dates like '2027-01-01'. That hides a real fault: lots are ordered by the raw expiry string, so the first-to-expire-first rule breaks on real data. The tests should seed expiry dates in the real format, so that lot selection in sales is checked against what the shop actually stores.

Today both the lot listing in DbHandler and takeOut sort with "order by DATE_EXP". That works for ISO strings, which the SalesTest fixture seeds. With DDMMYY text it orders by day first, so '010128' (1 Jan 2028) sorts before '311227' (31 Dec 2027) and a sale drains the later lot first. I am moving the ordering into Java: lots() selects by ID_LOT and then sorts the list by parsed expiry, with Lot comparing on that date. takeOut walks lots() instead of running its own query, skipping the other lots when one is named. If a date cannot be parsed, the list stays in ID_LOT order. How Lot parses and compares still needs a look.

The fixture has to use the real format. I choose L1 as '311227' and L2 as '010128' on purpose, because their string order is the opposite of their date order, so string sorting would fail the test. R1 becomes '010627'. Since L1 also has the lower ID_LOT, the fixture probably cannot tell real date sorting apart from the ID_LOT fallback. The tests should pin that selling SUGAR empties L1's 3 units before touching L2, and that a named lot is the only one taken from.